On the map screen, a failing spot lookup is not handled well. When the server answers with an error status, the spot callbacks read an empty body and the screen probably crashes instead of telling the user anything, and a failed nearby-location request is silently ignored. Any failure should produce one network-failure dialog, never a stack of them, and its retry button should reopen the same map: the same area, with results still passed back to whoever opened it.

Each spot callback's onResponse assigns response.body() to spotList and loops over spotList.spots. Retrofit delivers an HTTP 500 to onResponse, not onFailure, with a null body, so every one of those loops would throw on a server error. The nearby-location call's onFailure is empty, so a transport failure there shows nothing. One marker drag fires many /v1/spots requests at once, so a failing server produces many failures in a burst.

I want to treat a null body as a failure by sending it into the callback's own onFailure and returning early. That keeps a single failure path per call. Guarding each loop separately would scatter the handling. The location-list onFailure should then show netWorkFailureDialog only while alreadyShowFailureDialog is false, and set the flag, which is probably how the spot callbacks already avoid duplicates. The flag matters because the failures arrive together and should produce one dialog. Passing a null Throwable is acceptable only if the onFailure bodies never read it; I need to check that. The dialog's positive button already builds a new GoogleMapsActivity intent. It still needs a look so that it carries the current areaId and forwards the result to the original caller, rather than starting a bare map.

The test should open the map around the point and switch the fake server to 500. It then drags the marker and waits until ten /v1/spots requests have arrived. After idling the main looper, exactly one dialog should be shown. It then clicks the positive button and checks the next started activity: it is GoogleMapsActivity, its areaId is 1, and it has FLAG_ACTIVITY_FORWARD_RESULT set. setUp must reset the fail status to 0 so other tests are unaffected.